On the Downloads screen, the generic event dispatcher refuses valid calls. Runtime errors are never handed to the exception-processing procedure. Click events from the image-and-text list view are rejected before they reach the handler. The frame's argument checks should accept exactly the argument types that these methods take, so that error handling and list clicks work.

In the frame class's match1, selector 12 is the exception-processing method. It only accepts its argument when that argument is a Downloads instance, but processException takes any exception. So passing a YailRuntimeError returns -786431 and the error is never processed. In match4, selector 13 is dispatchEvent. It checks for Downloads, Component, String and String, while apply4 casts to Component, String, String and Object[]. A real event call with a component, its name, the event name and an argument array therefore fails on the first check. I could loosen apply4 to match these checks, but the apply side reflects the true signatures. The matchers are what is wrong.

For selector 12, I'm dropping the type check entirely, like the neighbouring cases 10, 11 and 18. For selector 13, I'm making the four checks follow the apply4 casts and keeping the per-position failure codes. The test should check that match1 with a YailRuntimeError returns 0, and that match4 with a component, two strings and an Object[] returns 0 and stores the array in value4. It should also check that a string in the first slot still returns -786431.